The start flow's sync has no way to launch the price-loading step, because that step exists only as a private suspend function in the onboarding code. The sync needs a launchable block that takes the view model and brand id, so the price form gets seeded.

Right now `loadPrice(viewModel, brandId)` is a private top-level suspend function. It ends by updating the view model's state and bumping `reseed` by one. Nothing outside the file can hand it to `launch`, yet the start-flow sync needs to. Like the other launch sites, it probably passes a trailing `Continuation` completion when it builds the block.

I'll add a small class that holds `viewModel` and `brandId` and accepts and ignores the completion. It implements `suspend (CoroutineScope) -> Unit` and only delegates to `loadPrice`. This keeps `loadPrice` private and mirrors the save-button block next to it, so I'm not widening visibility. The scope argument goes unused.

A test should launch the block in a scope with a stub repository. It should then check that the state's `reseed` went up by exactly one and that passing a null completion causes no trouble.